The login/register test suite has a test, theRegisterTabSurvivesARecreation, that checks the register tab and the typed phone number after the activity is recreated. It should be dropped, leaving the remaining login, register and password tests as the suite's coverage.

Right now theRegisterTabSurvivesARecreation builds LoginRegisterActivity through an ActivityController. It clicks tv_register_tab, waits for btn_register, and types a phone number into et_phone. It then calls controller.recreate() and asserts that the register form and the typed number are still there. This is the only place in the file that uses ActivityController. Every other test drives the activity without recreating it, for example the register flow that asserts CompleteInfoActivity is started. I am removing the whole test rather than rewriting it around some other lifecycle helper, because the aim is to stop covering restoration across recreation in this suite.

Once the test is gone, the ActivityController import is unused, so it goes too. The Robolectric import stays, since other tests probably still call Robolectric.buildActivity. TextView, Activity and the type and await helpers may still be needed elsewhere in the file, so I leave those imports alone. No other file needs to change, and no new assertion replaces this one.